The game event handler no longer builds against the current fragment library or the Kotlin networking classes it uses. It creates fragment transactions through an internal fragment-library class. It also still talks to the internet client, its connector and the internet games list fragment through older members. The handler should compile again and behave as before. The top fragment should be removed at once, and a freshly wired client should show the right connection state. The games list should open on the back stack.

Right now the handler builds transactions by constructing `BackStackRecord` with a `FragmentManager`. That class belongs to the fragment library's internals, so public code should not create it. `FragmentManager.beginTransaction()` returns a public `FragmentTransaction` that supports the same calls used here: `remove`, `commitNow`, `addToBackStack` and `commit`. Switching to it keeps the behaviour. The removal still runs synchronously through `commitNow`, and the lobby push is still asynchronous and can be undone with Back.

The client wiring also needs to match the Kotlin side. `InternetClient` now exposes `connector` and `connectionState` as `@JvmField` and makes `handleConnection()` public. `connectionState` is a `MutableSharedFlow<Boolean>` with a replay of one, so a LiveData-style `setValue` no longer fits. From Java I use `tryEmit`. The client is brand new and has no collectors yet, so `tryEmit` into the replay slot should succeed and overwrite the seeded false. The order stays the same: emit true, then call `handleConnection`, or emit false when the connector is not connected. The connector's connected state is probably a Kotlin property now, so Java reads it through `getConnected()`. The list fragment probably now holds the client in a field named `session` rather than `internetClient`. I still need to check that it is a plain public field.

A test should check three things. After the handler runs, the top fragment is gone synchronously. The client's `connectionStateFlow` replays true or false to match the connector. The games list fragment is committed with a back stack entry, so Back returns to the previous screen.